The analytics tracker reaches the Google Analytics singleton through unclear one-letter names: `h.a(context)`, `.i()`, `.g().a(0)` and `.a(trackerId)`. These calls are hard to read, and they break whenever the Play Services analytics library changes. The tracker should use the library's public, documented entry points for getting the instance, dispatching local hits, setting the log level and creating a tracker, with the same behaviour as today.

In `GoogleAnalyticsTracker`, `getGaTracker` fetches the analytics object with `h.a(context)`. When `SdkConfig.printLog` is set, it sets the logger level to 0 through `g().a(0)`. It returns null if `SdkHelper.getTrackerId` is empty, and otherwise builds the tracker with `a(id)`. The event path dispatches with `h.a(context).i()` in its own try block, so dispatch still runs when sending the hit fails. None of these names tell the reader what they do. I am mapping each one to its named equivalent on `GoogleAnalytics`: `getInstance`, `getLogger().setLogLevel`, `newTracker` and `dispatchLocalHits`.

I am deliberately not widening the scope. The tracker type `m`, the `e(true)` call and `HitBuilders` stay as they are, and the separate try/catch around dispatch is kept. `CrashHandler` makes the same `h.a(...).i()` call to flush the fatal exception hit, so it has to switch to `dispatchLocalHits` at the same time. Other uses of `h` in the project still need a search. The log level must stay at the value 0.

A test should pin three things. First, the tracker is created only once. Second, it returns null for an empty tracker id. Third, dispatch is still attempted even after sending the hit throws.